Touch input is unreliable. Queued touch events get handled on the game loop thread after Android has already recycled them, so the positions and actions read there can be stale or wrong. Separately, interrupting the loop while it waits for the shared lock can fail with an unlock of a lock that was never held. Gestures should reach the game intact, and shutdown should be clean.

onTouch runs on the UI thread and puts the MotionEvent into mEvents. process() drains that queue later on the loop thread. The framework recycles the event once dispatch returns, so by the time the loop reads the queued event it may already hold another gesture's data. The fix is to queue MotionEvent.obtain(event), a copy the loop owns. Copying out only the fields we need would be the other option, but MultiTouch reads pointer indices and history, so a full copy is simpler. The copies should then be recycled once processed. I still need to check where the queue is drained to confirm that happens.

In the finally block, the unlock runs even when an InterruptedException arrives before the lock is taken. Unlocking a lock we don't hold throws, so I guard it with isHeldByCurrentThread(), and GameRenderer gets the same guard. The test helper should recycle its event after dispatch, just as the framework does. That makes any use of the recycled original show up in tests.